The generated bindings class for the network ProxyErrorClient interface is very hard to read and maintain. Its interface manager, parameter structs, Stub and Proxy all override and call the shared bindings library through one- or two-letter method names (f, g, h, k, j, c, d, x, K, N, Ec, Y1, Fo, co, B). The shared library and the other interface bindings are moving to descriptive method names, so this class needs to match them. Its wire behaviour must not change: field offsets, message ordinals, validation flags and control-message handling all stay exactly as they are.

Right now ProxyErrorClient_Internal talks to the shared bindings code only through opaque names. The manager's anonymous class overrides f, g, h, k and j to build arrays, proxies and stubs and to report version 0 and the name "network.mojom.ProxyErrorClient". Each params struct decodes by calling c, d and x, the onPacScriptError struct also K, and then a in a finally block, and it reads the header's field b. Its a(Encoder) method calls N and j, and the onPacScriptError struct's also calls l. The Stub's Ec and Y1 methods chain message.a(), d(), k(...), f(4) and e(). The Proxy sends through co().Fo() and co().B().Y1. Nobody reviewing this file can tell from a name what a call does.

The sibling bindings, ProxyConfigPollerClient, DevToolsSession and UnhandledTapNotifier, are being switched to descriptive names such as buildArray, getName, readAndValidateDataHeader, getEncoderAtDataOffset, acceptWithResponder and getProxyHandler. That probably means the base classes in the shared library are renamed in the same sweep. If so, every @Override here stops compiling until this file follows, and every call site does too. The fix is therefore a straight mapping of each opaque name to its descriptive counterpart, applied the same way the siblings apply it.

I am deliberately keeping this a rename and not taking the chance to restructure anything. The Stub's odd switch stays as it is: a default that returns false, then empty cases -1 and -2 that fall through to InterfaceControlMessagesHelper. The comments around it tie ordinals 0 and 1 to Proxy.onPacScriptError and onRequestMaybeFailedDueToProxySettings, and those must stay in step. Decoding also has to keep happening before getImpl() is called, so a malformed payload lands in the DeserializationException catch and nothing reaches the implementation. The header validation arguments need care: hasFlag(4) ? 5 : 1 for acceptWithResponder and hasFlag(4) ? 4 : 0 for accept. I will copy them exactly.

The one subtle point is the encoder. Today it uses distinct methods, j for the int and l for the string, and after the rename both become overloads of encode. Overload resolution then decides which one runs. errorCode and proxySettingsError are ints, so encode(int, int) applies. errorMessage is a String passed with the nullable flag false, so the string overload applies. I need to confirm the library's encode overloads actually resolve that way and that no boxing or widening sends the int to another variant. The offsets 8 and 16 on the encode side must still match readInt(8) and readString(16, false) on the decode side. The struct constructor now takes dataHeader.elementsOrVersion in place of b, which should be the same field under its real name.

Besides the siblings above, other generated _Internal classes probably need the same treatment. Any hand-written code that calls the manager or the Stub by the old names needs a search. That includes the InterfaceControlMessagesHelper entry points, which become handleRun and handleRunOrClosePipe.

Tests should pin the wire contract, not the names. First, encode each params struct and decode it back, and check that errorCode, errorMessage and proxySettingsError survive. Second, send through the Proxy into the Stub and check that ordinal 0 reaches onPacScriptError and ordinal 1 reaches onRequestMaybeFailedDueToProxySettings. Third, feed a truncated payload and check that accept returns false without touching the implementation. Fourth, check that getName and getVersion still return the interface name and 0.